When a null ImageView is passed to the GlideUtils display helpers, the warning goes through Logger.b, which is unclear and does not fit the logger's standard severity levels. This null-view case should be reported as an error, so it shows up clearly when reading logs.

Each display helper in GlideUtils starts by checking whether imageView is null. If it is, the helper logs "GlideUtils -> display -> imageView is null" through Logger.b and returns early. That covers the placeholder overload, the other display overload, displayCircleResource and displayCircle. The name `b` says nothing about severity. A null view is a caller mistake that silently skips the image load, so it belongs at error level. I am switching all four call sites to Logger.e and keeping the message text and the early return unchanged.

I still need to check that Logger.e exists with a single-String signature and that no other callers of Logger.b are left behind. A test would pass a null ImageView to each helper and assert that nothing is thrown, that Glide is never invoked, and that the message is logged at error level.